The request builder for "server.get" no longer fits the preferences and device API, which now exposes Kotlin properties in place of getter methods, some of them nullable. It needs to build the same parameter map again so that fetching the selected server keeps working.

The map currently fills device_id, device_token, user_id, user_token, only_social and location_id by calling getAndroidId(), getDeviceToken(), getUser(), getSettingsFromServer() and getSelectedServer(). Those accessors are now properties: androidId, deviceToken, user, settingsFromServer and selectedServer. The map's type comes from "method" to "server.get", so it holds only non-null String values. That means every nullable source has to be settled before it goes into the map. I read user as non-null and access it directly.

I use orEmpty() for androidId and deviceToken, so a missing identifier is sent as a blank value and no null reaches the map. That matches what SendSingBoxError now does. For settingsFromServer and selectedServer I use !!. Falling back to a default would quietly send only_social "0" or an invented location_id, and without a chosen server this request has no meaning. An absence throws inside fromCallable, so it becomes an error on the Single. How retryWhen handles that error still needs a look, because it may retry a failure that will never succeed.

GetSelectedServerDataNoAuth needs the same edit. Tests should pin down four things: a null androidId gives an empty device_id, only_social is "1" only when socialButtonActive and useVpnOnlyForSocialMedia are both true, location_id carries the selected server's id, and a missing selectedServer makes the Single fail.